Two drawing widgets misbehave once more than one layout pass or more than one instance is involved. In automatic mode with a shorter maximum time, the speed sequence read back from a graph should reflect only the points tapped on that graph. It should stay right when another graph of a different size and type is laid out afterwards. A round knob that is sized once and then resized should draw exactly like a knob sized only to the final size. Related: the graph screen should stay open for a connected device that lacks the railway service. Users rely on these views for programming train runs, so stale or shared geometry gives wrong speeds and wrong pictures.

The auto graph turns taps into a start sequence of points, with time in seconds on x and speed on y, ending in an idle marker of 255. The layout is a left margin of 0.05 of the width, columns 0.0296875 of the width apart, and a grid of (height − 0.06·width)/10. The existing test covers the default scale. With a maximum time of 60, each column should stand for 2 s. My suspicion is that the geometry or the seconds-per-column value is held in state shared between instances, or fixed for the default scale. Laying out a second GraphView of 640×100 in GRAPH mode would then overwrite what the first one uses to map its taps. I still need to check where GraphView keeps these values.

The fix I prefer keeps every size-derived value per instance and recomputes it from the instance's own width, height and maximum time whenever it is laid out. Correcting the numbers for one configuration would leave the shared state in place for the next. For the knob, RoundKnobViewSimple probably builds paths, gradients or cached drawing inputs in its size callback and adds to them instead of rebuilding. A second size change then leaves traces from the first. The cure is to rebuild that state from scratch on each size change.

The graph test should lay out a 320×300 auto graph with maximum time 60, then lay out the other graph, then tap two columns two grid steps above the centre line. It should pin the sequence length at 11, point 4 at (4, 20), point 9 at (9, 10), and the last y at 255. For the knob, I compare a 300→200 resized view with a fresh 200 one pixel for pixel. That needs Robolectric's native graphics mode, otherwise drawing does nothing and the bitmaps match trivially. A small helper that draws a view into an ARGB_8888 bitmap keeps the comparison readable.

Separately, the train graph activity must not finish when the connected device only offers an unrelated service, such as battery. An activity-level test covers that alongside these view tests.